The composer is referred to by a different type name in nearly every file. Here it is GroupComposer, elsewhere UiComposer, ComposerState or an unclear short name. The restart scope's block field also has several spellings, such as updateBlock and updateScope. Composable functions should all take one composer type, and restart scopes should use one type and one field name. That makes the code readable and consistent across files.

In this file, GuilelessBopomofoTheme and clampAlpha both take a GroupComposer. The restart path stores the result of endRestartGroup in a RestartScope and assigns the RestartLambda to its updateBlock field. The behaviour is fine. The naming problem is that files pick different types for the same composer and different field names for the same restart block. Other files are moving to Composer, RecomposeScope and a block field, and this file has to match them or the shared types will not line up.

I'll change only the type and field names. GroupComposer becomes Composer in both signatures, RestartScope becomes RecomposeScope, and updateBlock becomes block. The calls themselves stay the same: beginRestartGroup, endRestartGroup and readLocal, plus the null check on the scope and the RestartLambda arguments (content, changed, 2). I still need to confirm that Composer really exposes beginRestartGroup and readLocal under those names, since the other files call startRestartGroup. The check is that everything compiles, and that a recomposition still reruns GuilelessBopomofoTheme with the same content and changed values.